Two test helpers fake a finger drag across a Crystal seek bar and duplicate each other. The preview-video test builds its own down/move/up events and sends them through the window. The Crystal seek bar test sends events straight to the view, at a fixed y. The wanted outcome is one shared drag routine that the preview test reuses. It should deliver events through the window at the bar's real position, so both suites exercise touch the same way and stay in step.

Today the preview test's `drag` takes a bar and two shares of its track. It turns each share into an x position a thumb's radius (10 dp scaled by density) in from each end. It offsets that by the bar's window location and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the root view at the bar's vertical middle. The seek bar test has its own `drag`, which takes any number of x values. It dispatches them directly to the view at y = 10, with times based on `SystemClock.uptimeMillis()`. The two helpers mimic the same gesture in different ways, and one of them skips the window's touch routing.

I want to keep the window-based dispatch, because it is closer to a real touch. That means moving the location lookup into `CrystalSeekbarTest.drag`, adding the window offset and the bar's vertical middle there, sending events through `getRootView()`, and making the helper public. The preview test then only does the share-to-pixel maths and passes a view-relative x. I pass `end` twice (start, end, end) so the sequence still has a down, a move to the target and an up at the same spot, as before. Passing just two values would produce no move event. The `MotionEvent` import in the preview test becomes unused and goes.

The existing seek bar tests now receive events at a different y and through the root view. They probably still need a look to confirm that the bar is attached to a window and that they still pass. The preview drags should land where they did before, because the x maths is unchanged.